On a to-do's detail page, tapping the speech shortcut button next to the note field does not put the dictated words into that field. A user who opens a to-do from the chat feed, allows microphone access and speaks a note ends up with an empty input and has to type the text again. What is wanted: the recognized speech fills the to-do's note input, matching what speech input does elsewhere in the chat.

Opening the to-do from the feed starts a stacked activity (MXStackActivity) that hosts the to-do page. On that page, button_shortcut and edit_note_input sit next to each other. The chat's own voice path already plays and records. Here, though, tapping the shortcut after RECORD_AUDIO is granted leaves edit_note_input unchanged. The cause is probably that the to-do page's shortcut is not hooked up to the speech service, or that the recognition result goes back to a listener that belongs to the chat composer rather than to this page's input. I still need to trace where the recognized text is delivered. I'd rather have the to-do page subscribe to the result and write it into its own input than route it through the chat fragment. That page is a separate activity, so sending text through the chat's fragment tree would couple screens that live in different activities.

Edge cases: the permission might be missing when the button is tapped, so the flow should only start once RECORD_AUDIO is granted. The result may arrive asynchronously on the main looper, so the text has to be applied on the main thread. The test signs in, creates a binder with a single to-do, opens it from the feed, grants the permission and feeds speech.SpeechService a phrase. It then taps button_shortcut, idles the looper, and checks that edit_note_input's text equals the spoken phrase exactly.